The routing helper object in com.gh.common.util has fallen out of step with the code around it. It still refers to an exposure type, an answer-detail screen, a clipboard call, a UI-executor getter, a full-screen-web intent factory and a toolbar merge helper under old names, so it no longer matches the current API. Callers, including Java code, also use route names such as directToAnswer, directToGameDetail, directToWeb, directToQqGroup, openCommunity and openForum that this object does not offer. Every route should compile and open the same screen it opens today, whichever name the caller uses.

Today the object has its routes under open* names: openAmway, openAnswer, openQuestion, openNews, openSubject, openUserHome, openWeb, openLink, openQq, openQqGroup, openVideo, plus the community routes. Community and forum are the exceptions: those two live as directToCommunity and directToForum. Most routes fill a Bundle with "to", "entrance" and sometimes "path", then pass it to EntranceUtils.startPage. The answer route sets "to" to AnswerDetailActivity. The game-detail route builds a CLICK exposure with ExposureType.CLICK, logs it through ExposureManager and stores it as "trace_event". The QQ fallback uses Util_System_ClipboardManager.setText. The community and MainActivity-skip paths post EventBus events through AppExecutor.getUiExecutor(). The full-screen web route calls FullScreenWebActivity.getIntent, and the servers route merges entrance and path with ToolBarActivity.mergeEntranceAndPath.

All of these are names the surrounding code has moved away from. The fix for each is the spelling the rest of the project now uses. That means EventType.CLICK, with its import, for the exposure. The answer screen becomes SimpleAnswerDetailActivity. The clipboard call becomes copyText, the executor becomes the uiExecutor property, and the web intent comes from FullScreenWebActivity.launcher.createIntent. The merge helper moves to BaseActivity, which also lets me drop the ToolBarActivity import. Each is a like-for-like swap. Whether each new target keeps the old behaviour still needs a check, the answer screen and the clipboard call most of all, since the QQ toast still says the number was copied.

The other half is the missing names. I could rename every caller to the open* names. There are probably many of them across Java and Kotlin, though, and the browser entry and push handling seem to rely on the directTo* spellings. So I add thin @JvmStatic forwarding functions that delegate to the existing routes with the same arguments. Java callers reach them as static calls, and there is one body per screen. Where several aliases share a meaning they forward to the same route: directToAnswer and directToAnswerDetail go to openAnswer, directToHome and directToHomeActivity to openUserHome, and directToWeb, directToWebView and directToKefuPage to openWeb. Likewise directToColumn and directToSubject go to openSubject, and directToLinkPage and directToLinkComponent to openLink. In the other direction, openCommunity and openForum forward to directToCommunity and directToForum.

A few details need care. directToQqGroup has to keep the Boolean return of openQqGroup, because callers may branch on whether a QQ client took the intent. Parameter nullability must match the targets exactly. directToLinkPage needs non-null entrance and path, since openLink requires them, while most others accept nullable entrance and path. directToVideoDetail passes all eight arguments through in the same order. One route, directToDefaultPage, has no open* twin. It puts only "entrance" in the bundle and leaves out "to", which is meant to land on the main page when a push has no target. How EntranceUtils.startPage treats a missing "to" is worth a quick look.

Beyond this object, I should grep for any remaining users of AnswerDetailActivity, ToolBarActivity.mergeEntranceAndPath, FullScreenWebActivity.getIntent and AppExecutor.getUiExecutor(). Some are probably stale in the same way. The router's Java callers also need checking, so that each now resolves to a name that exists.

Tests should pin down a few things. The answer route's bundle should carry "to" equal to SimpleAnswerDetailActivity's name, plus "answerId" and "path". The game-detail route with an event should log one CLICK exposure and place it under "trace_event". Each alias should produce the same bundle or intent as its target, and directToQqGroup should return what openQqGroup returns. directToDefaultPage should start a page with only "entrance" set. The servers route's "entrance" should still equal the merged entrance and path.